Error handling in the splash screen, and in several other view models, branches on bare negative integers such as -1000, -1001, -1002, -1003 and -1004. These are the error codes the data layer attaches to DataState.Error. Nobody reading a `when` branch can tell which failure it handles without looking up the mapping elsewhere, and if a code ever changes, every screen has to be hunted down by hand. The same codes should be referred to by meaningful, shared names that come from the data layer, with exactly the same behaviour on every screen.

SplashViewModel compares DataState.Error codes against literal integers in three places: the two result collectors and handelErrorBasedOnErrorCode. Both collectors show a warning toast for -1000 and set the error button to splash_error_button_force_unknown. For -1004 and -1001 they use common_try_again. They also have branches for -1002 and -1003. The retry handler restarts the app on -1000, calls getSplash again with the installed versionName (falling back to "1.0.0") on -1001, -1002 and -1004, and sends UpdateApp on -1003. A comment only partly explains the retry group, and the other literals are not explained at all.

The meaning behind each number lives in the data layer, which produces these codes. The view models simply repeat the numbers. The home, speaking, listening, profile league, season and gamification view models do the same thing for -1000, -1001 and -1004, sometimes with a small comment above each branch. Nothing ties the two sides together, so a typo or a renumbering would fail silently. The branch would just fall through to `else`.

I want named constants on DataConstant in core.data.util, the package that already holds DataState, so the codes sit next to the type that carries them. I'll name them by meaning: ERROR_CODE_UNKNOWN for -1000, ERROR_CODE_NO_INTERNET for -1001, ERROR_CODE_UNAUTHORIZED for -1002, ERROR_CODE_FORCE_UPDATE for -1003 and ERROR_CODE_SERVICE_UNAVAILABLE for -1004. I'm inferring this mapping from the toast titles and comments in these view models, so I should confirm it against where the data layer actually emits each value. The names only help if they match the producer.

I could define local constants in each view model, or introduce an enum or sealed error type. Local constants would just duplicate the problem across files. An enum would change DataState.Error's `code: Int` and every producer that sets it, which is a much larger change than renaming. The constants should be compile-time `const val` Ints. Kotlin's `when` accepts any expression, but keeping them constant preserves the same simple equality semantics, and I'll keep every branch order and every `else` path exactly as it is. In the retry handler, the grouped branch keeps the same three codes, only now written by name.

Besides the splash view model, the home, speaking, listening, profile league, season and gamification handlers need the same substitution and the import. Each of them handles only the unknown, no-internet and service-unavailable cases. The profile league comment still lists the raw numbers, and that's fine as a cross-reference. I should also search the rest of the project for remaining -100x literals, including wherever the data layer assigns these codes. That side ought to use the same constants, or the two could drift apart again.

A test should pin the constant values: each named code must equal the integer the data layer emits. For the splash view model, feeding a DataState.Error with each code should still produce the same toast and button text. After a button click, handelErrorBasedOnErrorCode should restart for unknown, retry getSplash for no-internet, unauthorized and service-unavailable, and request an update for force-update. An unlisted code should keep hitting the existing fallback.